Fragments across the app obtain their view models through many near-identical factory classes spread over different packages. This scattering makes injection code inconsistent and harder to maintain. All injectors, including the one for AssetManagementTopFragment, should use one shared view-model factory type.

Right now the members injector for AssetManagementTopFragment sets mViewModelFactory to a new MapViewModelFactory built from module.viewModelProviders(). It then sets mFirebaseAnalyticsHelper and, per its doc comment, componentViewModelFactory from module.viewModelFactory(). Other injectors build their factory from the same kind of provider map but use one of several different classes: MenuViewModelFactory, several numbered ViewModelFactory packages, and feature-specific ones. The duplication adds nothing. I'm moving every injector onto the single coroutine.continuation.ViewModelFactory, so in this file the import, the constructed type and the doc comment change.

The constructor argument stays module.viewModelProviders(), so the shared class has to accept the same provider-map type that MapViewModelFactory took. I should check that. The fragment's mViewModelFactory field type probably needs the same switch, or it must at least be assignable from the new type. The doc comment names the factory class, so it gets updated too. The order of field injection and the partial-failure behaviour described in the comment do not change. A test should inject a fragment and confirm that mViewModelFactory is the shared type and resolves view models from the provided map.